On the cart's check-sale page, a sale page's row lets the shopper tick it for checkout, remove it, or move it to the favourites. It does not let them change how many they want. The row should show the current quantity and let the shopper change it from there, the same as they can already remove an item or move it. This matters because today the only way to change a quantity on this page is to remove the item and add it again. A row's actions should also be handled by the page in one place, not each built separately inside the row.

Today each row in SalePageViewHolder builds its own handling. The remove button calls fragment.confirm with a RemoveItemClickListener created on the spot from the fragment, the item and bindingAdapterPosition. The favourite button does the same with a MoveToFavoriteClickListener. The checkbox calls the presenter's select(item, checked). The presenter is now becoming the shared ShoppingCartPresenter behind a ShoppingCartView, so getPresenter() returns that interface. The row should talk to it through selectItem, passing a copy of the page with isSelected set to the new value rather than a separate flag. CheckSaleViewModel changes the same way.

I want the row to report what was asked and nothing more. I'm adding a small SalePageAction enum with Remove, MoveToFavorite and ChangeQuantity, and one fragment.onSalePageAction(position, action) entry point. The fragment then owns confirmations, dialogs and listener construction, and the adapter no longer refers to the checkout package's listeners. The other option was a third confirm-style listener just for quantity. That would keep all three actions scattered across the adapter, and the quantity action needs a picker, not a yes/no confirm. The quantity button shows page.qty through the shoppingcart_item_qty string, so that string and the button have to exist in the layout and resources.

Edge cases. The checkbox listener is cleared before isChecked is set, so rebinding doesn't fire a select, and that stays. Positions are read at click time through bindingAdapterPosition, which can be NO_POSITION while the list is changing, so onSalePageAction probably needs to ignore that. A test should check that each button sends the right action and position, that the quantity label matches page.qty, and that toggling the checkbox hands selectItem a copy whose isSelected matches the new state.